The drawer screen's sync indicators (chat sync failed, chat sync in progress, server sync) no longer build against the shared state objects on the application instance. Those objects are now read and written through a single flag accessor. The drawer should report these states correctly again.

Today isPwSyncing, isChatSyncFailed and isChatSyncInProgress each null-check their object on App.getInstance() and then call isActive() on it. The objects are pwServiceObservable, chatObservable and presenceObservable. The application now declares pwServiceObservable as an ObservableFlag and the other two as ObservableState. The service writes all three through setFlag, where it used to call setActive or setValue. So isActive() is the stale read side, and I switch each helper to getFlag(). That way the drawer reads the same value the service writes. Adding an isActive() alias on the state classes would also work, but it would keep two names for one flag, so I follow the accessor the writers use.

The null guards stay, so a missing object still reads as false. The mapping is unclear and I leave it as it is. Presence is toggled by enableAudioRoute and disableAudioRoute, and chat by enableSpeakerRoute. Other readers of these objects probably need the same rename, so I'll search for leftover isActive() calls. A test should set each flag true and then false and check that the matching helper follows it.